Every implementer of the upload-succeeded callback names its four parameters differently, and some names say the wrong thing. For example, this activity calls the URL `amazonImageName` and the bitmap `originalBitmap`. Implementations should use the interface's meaning consistently, so readers don't misread which argument carries the URL.

In this photo-upload activity, onUploadSucceeded currently takes (amazonImageName, origImagePath, thumbImagePath, originalBitmap). It stores the first argument as uploadedImageUrl. If the bitmap is non-null, it records the bitmap's width and height as strings and shows it in previewView. The names suggest a bare file name and separate original/thumbnail paths. The interface declaration in SelectImageUtils is being renamed to (imageUrl, fileName, fileUri, bitmap), and I'm aligning this override with it. Behaviour stays the same: the first argument is still what becomes uploadedImageUrl.

This is purely a rename, so the null check on the bitmap and the dimension and preview handling stay as they are. The two path-like arguments are unused here, so nothing depends on their new meaning. The other implementers get the same treatment. Some of them, like PregnancyInsceptionMarkDoneActivity, need `this.` because a field shares the new parameter name. A test only needs to confirm that the first argument still ends up as uploadedImageUrl and that a null bitmap leaves the preview untouched.